The video detail screen handles player events with bare integer codes such as 0, 2, 3, 4, 8, 9, 11, 12, 13 and 14, both in its event switch and in the lifecycle methods that report caught exceptions. Readers cannot tell which code means what without the inline comments, and those comments can drift from the code. I want every player event in this screen referred to by the project's existing named event constants, with the comments matching. Behaviour must stay exactly the same: this is a readability and maintenance cleanup only.

Right now the activity's onEvent switch dispatches on literal ints. Each case has a short comment that explains it: 12 is "played till the end", 0 is progress, 4 is share, 2 is replay, 8 and 9 load the next queue item, 11 is playback started, 13 is the YouTube full-screen change, 14 is an exception and 3 is a player error. The lifecycle overrides are onRestoreInstanceState, onSaveInstanceState, onPause, onResume and the activity-result handler. Each wraps its super call in a try/catch and routes the caught exception through onEvent(14, e), which ends up in ToiCrashlyticsUtil.logException. The comment on the restore path even says "event 14". Nothing is broken functionally. The problem is that the meaning of every number lives only in comments, so a change to the player's codes would silently misroute events here.

The project already has VideoAdConstants, and I plan to use its named event codes rather than define new ones local to this activity. Before I swap anything, I need to open that class and confirm how each name maps to a value. EVENT_COMPLETED should be 12, EVENT_PROGRESS 0, EVENT_SHARE 4, EVENT_REPLAY 2, EVENT_NEXT 8, EVENT_PREVIOUS 9, EVENT_STARTED 11, EVENT_YOUTUBE_FULL_SCREEN 13, EVENT_EXCEPTION 14 and EVENT_ERROR 3. If any of them differs, the swap would change behaviour, and that is exactly what this task must avoid. I could add a private set of constants in the activity instead, but that would create a second source of truth beside the one the player side presumably uses, which defeats the purpose.

There is a compile-level constraint too. Java case labels need compile-time constants, so these have to be static final ints with constant initializers. If any of them is computed at runtime, the switch will not compile. Distinct names must also have distinct values, or the compiler will reject duplicate case labels. That is a useful check that no two of them collide.

The replacements go everywhere a literal event code appears in this file: each case label and each onEvent(14, e) call in the lifecycle catch blocks. The comments that cite numbers need rewording. The restore comment should say the error is logged as EVENT_EXCEPTION. The NEXT/PREVIOUS comment should name those two events instead of "8 and 9". I am not changing what any branch does. The NEXT and PREVIOUS cases keep their current bodies, the error branch keeps its "youtube" string check, and the resume path keeps refreshing ads as before. Those belong to separate discussions. No other file should need to change, assuming the constants already exist with the right values.

A few cases carry braces around their bodies, such as COMPLETED and STARTED, and those stay as they are. The case statements without braces keep their break statements, so fall-through behaviour does not change either. Only the labels differ.

For tests, I would pin the numeric value of each VideoAdConstants event used here, so a later renumbering shows up as a failing test and not a silent misroute. A behavioural test should check that calling onEvent with EVENT_EXCEPTION and a Throwable reaches the crash logger. It should also check that EVENT_YOUTUBE_FULL_SCREEN forwards its boolean to the waiting view. Beyond that, a successful compile of the switch is itself meaningful evidence that the constants are compile-time and free of collisions.